The current-speed and green-wave speed views decide their behaviour through scene helpers named after what the view should do, rather than after which navigation scene is active. Those helpers probably no longer line up with the scene manager. The views should ask the scene manager directly about the scene, so that behaviour stays correct and is easy to trace:
- In simulated navigation, speed is forced available.
- In navigation or commute, the view is shown.
- In cruise, the view is shown only when the custom speed meter setting is on.

Today `CurrentSpeedView` calls `shouldForceSpeedAvailable()` before computing the display speed. When it returns true, the view writes a speed availability of 1 into the caller's match position, which also affects the fallback check later on. Visibility is decided after the manual-hide, `canShow` and config checks. It returns true when `shouldShowSpeedView()` is true; otherwise it depends on `allowsCustomSpeedView()` together with `NaviSettings.isCustomNaviSpeedMeter()`. These helpers bundle a policy inside `NaviSceneManager`, and the mapping from scene to behaviour is hidden there.

I'll ask the scene questions directly, the same way `isCommuteScene()` is already used elsewhere:
- `isSimulateScene()` gates the forced availability.
- `isNavigatingOrCommute()` gates unconditional showing.
- `isCruiseScene()` gates the custom-meter path.

`GreenWaveSpeedView` has the same forced-availability block, so it has to switch to `isSimulateScene()` as well, or the two views would drift apart. The ordering stays the same: manual hide, `!canShow` and config hiding still win first.

Tests should pin down four things:
- In simulation, speed availability is set to 1 on a non-null match location.
- A null match location is left alone.
- Navigation and commute always show the view.
- Cruise shows it only with the custom meter setting on.